AbstractNCodec declares that it implements BinaryEncoder and BinaryDecoder, but its byte-array and Object encode/decode methods go by the names encodeBytes, decodeBytes2, encodeObject and decodeObject. Code that holds the codec through those interfaces and calls encode or decode therefore never reaches these methods, even though their own messages describe them as encode and decode. The four methods should answer to encode and decode for both argument types, so interface callers reach them and the names agree with the messages they log.

Right now each of the four methods logs under the tag "[R8]" and throws a RuntimeException whose text names BaseNCodec's byte[] encode(byte[]), byte[] decode(byte[]), java.lang.Object encode(java.lang.Object) or java.lang.Object decode(java.lang.Object). The bodies already say what the methods are meant to be; only the declared names are wrong. Because the class is abstract it compiles without matching the interfaces, but the interface methods probably go unimplemented here and the unclear names leave subclasses to fill the gap. The same mismatch appears in the phonetic encoders and the logger class, where one-letter names are being turned back into encode, debug and trace, so I am fixing this file the same way.

I am renaming rather than adding thin encode/decode wrappers around the odd names. Wrappers would keep two entry points that both just throw, and they would leave names that match nothing the messages refer to. The bodies stay as they are: log, then throw, before the argument is looked at, so null, empty arrays and wrong types all end in the same RuntimeException. With encode(byte[]) and encode(Object) as overloads, a byte[] argument, or a bare null, binds to the byte[] version because it is more specific. That matters only for which message is logged, since both versions throw.

Every caller of encodeBytes, decodeBytes2, encodeObject and decodeObject has to move to the new names, and subclasses that override them need a look. A test should call encode and decode through BinaryEncoder and BinaryDecoder references for both byte[] and Object arguments, and check that each throws a RuntimeException carrying the matching message.